The consents test class only covers the init graph's consents and legal-conditions routes. The main graph's versions, which are reached from the profile or the More menu, have no coverage. These screens are being reshaped: the Druid and DSP profile consents now share one body, and the policy screen gains a legal-conditions title. I want tests that pin where each one ends up. Saving the Druid profile consents returns to More, with no Skip offered. The DSP profile consents after an ad-id change open the tracking sheet, and on a first run Skip leads to the DSP login. Accepting the More menu's legal conditions goes back. Accepting the DSP legal conditions from the profile opens its consents.

The test class hosts a NavHost through a `show(start)` helper. That helper registers the route under test plus empty stubs for "main", "notifications", "onBoarding" and "loginDruidInit". Then `awaitRoute` checks where accepting or saving leads. All of that is shaped around the init graph. The profile screens navigate to other places: "more", and the DSP login route, whose pattern is `NavRoute.LoginDspRoute.routeName` followed by `{isDeleteAccount}`. So those two need stub destinations, or the navigation would fail instead of being observable. Adding them to the shared stub list is harmless for the existing init tests.

The profile routes are reached from main, not started on. If I made the consents route the start destination, any "go back" behaviour would pop off an empty stack and the test would say nothing real. So I'll start on "main", wait for it, and then navigate to the route on the UI thread, the way the profile or the More menu does. A small `open(route)` helper keeps that in one place. The profile consents route also takes arguments. I'll register it with the `{isFirstApp}/{adIdChangedEnabled}` pattern and `NavRoute.ConsentsProfileRoute.arguments`, so the content reads its flags from the back stack entry as in the app. The Druid and DSP tests only differ in which composable they put there, so a `profileConsents` helper that takes the content lambda avoids duplicating the registration.

`ConsentsContent` no longer implements the composable function type. It exposes an operator `invoke(scope, entry)` instead, so from inside the `composable` block I call it as `(this, entry)`, with the `AnimatedContentScope` receiver as the scope. I'll do the same for `ConsentsProfileComposable`, `LegalConditionsMoreMenuScreen` and `LegalConditionsContent`. I still need to check that each of those takes this same shape.

For the Druid case I open with both flags false. Then there must be no "Skip" (the screen is not dismissible off a first run), and I have to wait until "Save" is enabled before clicking, as the existing tests do, since the form loads first. Saving should land on "more". For DSP I open with both flags true. With the ad id changed the sheet shows "Tracking is turned off". I'll cancel it and wait for idle before pressing "Skip", because the sheet covers the screen while it animates away. The manager is given a `NoLogin` built from `CreateGuestUserUseCase` over the app's guests and a DSP `Session`, so the user counts as a guest. That is why Skip must require the DSP login instead of going home, and I'll leave a comment saying so.

The legal conditions test registers "privacyPolicy" with the More menu screen and "privacyPolicyDsp" with the profile's DSP content on a DSP manager, and stubs "consentsAllDsp". The More menu's copy is titled "Privacy policy", and accepting its toggle should pop back to "main". The DSP one should read "Legal conditions", now that `PrivacyPolicyScreen` can take that title when the legal-conditions module is active. Accepting it should move on to "consentsAllDsp". Running both in one test from the same main entry also checks that the first acceptance really popped back, not forward.

Testing the composables without navigation would be simpler, but the behaviour worth pinning is exactly the destination each action reaches. So a real NavController with stub routes is the right level. The tests should fix four things: the More return, the absence of Skip off a first run, the sheet-then-login path for a DSP guest, and the back versus forward outcome of the two legal-conditions screens.